The generated binding classes, including ItemReorderCardBinding and its siblings, call into the data-binding runtime through names and argument orders that are not its public API: a field `DataBindingUtil.b`, a static `ViewDataBinding.b(view, layoutId, component)`, and a superclass constructor taking root, count, component. They should target the library's published API so they build and run against the standard runtime. Behaviour of inflate and bind must stay the same.

Right now every binding class talks to the runtime through short, unclear names. The constructor calls super with the root view first, then the local field count (0 here, 1 in NavStubBinding and NewCityActivityBinding), then the component. The no-component `inflate` and `bind` overloads read `DataBindingUtil.b` for the default component. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)` and casts the result. The public runtime expects something different. Its constructor takes the component first, then the root, then the count. The default comes from `DataBindingUtil.getDefaultComponent()`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`. These classes probably fail to resolve against the standard library.

I'm keeping each class's structure as it is and fixing only the call sites. I keep each class's own local field count and layout id and pass the same values. I just reorder them and use the public names. The per-class cast and the `inflate` overload chains don't change. The pattern is identical in every binding class, so I'll sweep the others too, not just this file. Some comments still refer to `DataBindingUtil.b`, and one describes the old "root, 0, component" order. Those probably deserve a look so they don't mislead. A test should check two things. First, `bind` on a view that is the root of item_reorder_card returns an ItemReorderCardBinding whose amountText, drugsLayout, reorderButton and titleText are filled in. Second, the no-component overloads end up using the default component.